The colour board lists the app's preset colours, but its status line is hidden and tells the user nothing about what the presets contain. It should say how many solid colours and how many gradients are available, for example "8 colours, 3 gradients", once the presets have loaded. When there are no presets, nothing should be reported. Users then see at a glance what the board offers.

ColorInfoLoader reads the presets once and caches the groups. The only way the picker presenter uses it today is preCache, which feeds list positions and carries no split between solid colours and gradients. Each group is a GpuFilterBase with a colorType and a colors list, and I read colorType 0 as solid and anything else as gradient. So I am adding a loader method, getColorLists. It uses the cache when it is filled and otherwise runs BackgroundLoadTask. It sorts the colours into two lists on the background scheduler and delivers both on the main thread.

Two consumers fit the presenter better than one combined callback. A new ResultPair carries both lists through the stream, and PairResultConsumer, which I still need to write or check, should pass them on only when the callable returns true, meaning the group list was not empty. Because the second consumer fires after the first, the presenter can store solidCount and call showColorCount from the gradient callback. The view interface then needs showColorCount, and ColorBoardFragment must stop hiding mStateView and fill it with the color_count string. The test should wait for the state text and assert "8 colours, 3 gradients".